The settings screen still builds on the old in-house dialog and theme helpers, while the rest of the app is moving onto the rey material library's dialogs and theme manager. Until it moves too, the screen is out of step with the other screens and keeps the app tied to two parallel dialog APIs. It should behave exactly as it does now.

SettingsActivity now imports ActivityHelper and BaseDialog from app.widgets.material.dialogs. It calls ActivityHelper.init(this, 2, 0, null) during setup. In onPreferenceClick it types the dialog it gets back as BaseDialog and wires the delete-videos confirmation through setPositiveClickListener. The main screen and the contributors screen are moving to com.rey.material.app. They use ThemeManager.init with the same arguments and positiveActionClickListener on SimpleDialog, so this screen should follow the same pattern.

The change itself is small. I import ThemeManager and Dialog from com.rey.material.app, declare the local as Dialog, and switch the listener call to positiveActionClickListener. The init arguments 2, 0, null stay exactly as they are. The dismiss call inside the listener keeps the same name. I type the local as Dialog and not SimpleDialog so it can hold whatever DialogFactory.createDeleteVideosDialog returns. That only compiles if DialogFactory returns a rey Dialog or a subclass, so I still need to check it and probably migrate it too. There is no good unit test here, so I'll check by hand that tapping the delete-videos preference shows the dialog and that the positive button dismisses it and runs the delete.